The ETC cardholder data-entry screen for opening a card does not work reliably. Its photo upload, its image preview and its photo-source dialog are all affected. The upload and preview code is written against calls and types with unclear names, so nobody can tell what it does, and it does not line up with the HTTP and image-loading libraries the app already uses. In the "take photo or choose from album" dialog, the take-photo button does not start the camera. Both buttons should do what their labels say. The chosen photo should upload as a file and then preview reliably.

`uploadImage` builds a parameter object of type `ge.l_2`, attaches the picked file with `a("file", ...)`, and passes it to `BaseApplication.imageLoader.d(...)` along with the upload URL and an `ImageUploadCallback`. The preview path has the same problem. It builds display options, a configuration and a loader singleton out of types like `dz.c_2`, `dz.e_2` and `dz.d_2`, and calls them through single-letter methods. I can't check what any of these do, and I probably can't keep them compiling against the real libraries.

I'm going to write both paths in the libraries' own vocabulary. The upload becomes a loopj `RequestParams` with `put("file", File)`, sent with `post(url, params, callback)`. The URL and callback stay the same. The preview becomes a `DisplayImageOptions.Builder` that uses the same `dl_picgroud_icon` for loading, empty URI and failure. It keeps memory and disk caching, uses `ImageScaleType.EXACTLY` and `RGB_565`, and turns on EXIF handling. I'll also build an `ImageLoaderConfiguration` with a `WeakMemoryCache`, and display the image through `ImageLoader.getInstance()`. I'm matching each chained call to the builder method it most plausibly stands for, so the behaviour should stay the same while the code becomes readable. The field is called `imageLoader` but is used as an HTTP client; I'll leave the name alone for now, because other files probably reference it.

The dialog wiring is a separate bug. The take-photo option (`option1View`) is given `PickImageClickListener`, and the album option gets `PickGalleryClickListener`. The camera button should get `PickCameraClickListener`. `PickImageClickListener` probably opens the image picker, so it belongs on the album button. I need to confirm that `PickCameraClickListener` exists with the same `(activity, dialog)` constructor, and check whether `PickGalleryClickListener` is still used anywhere.

A few edge cases stay as they are. A `FileNotFoundException` is still swallowed silently, so a missing file leads to a post with no file part; that should be looked at separately. The preview still returns early for an empty or null URL. It also still calls `init(config)` each time it shows an image. I believe the library ignores a second init on its singleton, so this is probably harmless, but it is worth checking. Moving initialization into the application class would be cleaner, but I'm not doing that in this change.

For tests, I want to confirm three things. The upload sends a multipart field named `file` to the `/app/common/file/upload/absolute` path and routes the result through `ImageUploadCallback` with the right request code. The take-photo button starts a camera capture, and the album button opens the gallery picker. A valid URL lands in the target `ImageView`, with the placeholder shown while it loads, and the URL is recorded in the matching field, for example `idCardPicUrl` for index 1.